On the day a Pro-with-ads player has earned through its two rewarded ads, the board still shows the banner, the game-start interstitial, the score-threshold ad and the exit ad. That day should be ad-free, while any other stored day still shows ads. Tests need to prove both cases without copying the stored-day setup into each test class.

The production fix is in the view model. isAdFree starts counting ThemeColors.isRewardedPro, and the exit ad is only queued when shouldShowAds holds. I still need a test that stores the rewarded plan's day and checks the board's ads. Today that setup lives inline in BoardExtraToolsTest. It casts the application to GeneratedComponentOwner, takes SingletonComponentImpl's appSharedPrefUseCasesProvider as AppSharedPrefUseCases, and runs dateValidator.loadForDate inside runBlocking. It does this for today and for the same day one year earlier. AdsFlowTest needs exactly the same two days and the same storing. Rather than copy the cast chain and the date list, I am moving both into the shared helper file next to candidates, and BoardExtraToolsTest will call them too. That drops its now-unused imports.

The past day keeps day and month and only lowers the year. On 29 February that builds a date that probably does not exist; it still needs a look whether MyDate tolerates it. The ads test should pin down the stored today: no AdView in the banner container, no new interstitial, none after the score passes the threshold, and no loaded exit ad seven minutes in. It should also pin down that the other day brings the banner and the game-start interstitial.